The phone navigation controller casts `mViewModel` to `PhoneNavigationViewModel` at every call site: the LiveData observers, the more-settings callbacks, and the top-bar callbacks. This makes the code noisy and harder to read. It also hides whether the generic base class already gives the right type.

The controller is declared over a generic base. I want these call sites to use the view model through its declared type, with no explicit casts, and with behaviour exactly as it is. This is the same cleanup being done in the sibling phone chat and message controllers.

Today the controller reaches its view model through `((PhoneNavigationViewModel)mViewModel)` in many places. These include:
- the observers for `getBaseClassLinesLiveData`, `getBaseClassNavigationRefreshLiveData`, `getBaseClassSettlementLiveData`, `getBaseClassCourseModeLiveData`, `getHandCloseInteractListenerOpenDialog` and `getBaseClassInteractStatusLiveData`;
- the setter calls inside the more-settings and top-navigation listeners, such as `getDealExit`, `getInteractMessageActMutableLiveData` and `getBaseClassNavMoreSettinginteractLiveData`;
- the direct field access to `attentionModeEnableLiveData`.

The class extends `BaseNavigationViewController<...>` with type arguments. The whole point of that generic parameter is that `mViewModel` should already carry the concrete phone view model type. If so, every one of these casts is redundant and the code only repeats what the type system already knows.

Before I drop the casts, I need to confirm two things. First, the type argument this class passes for the view model is `PhoneNavigationViewModel` or a subtype. Second, the base class declares `mViewModel` with that type parameter rather than with a plain base type. If either is wrong, the code stops compiling where methods exist only on the phone subclass. That compile failure is useful because it surfaces the mismatch rather than hiding it.

The field access `mViewModel.attentionModeEnableLiveData` needs particular care. Field lookup is resolved against the static type, so it also depends on the field being visible and declared on the type that the parameter resolves to. Probably it is declared on the phone view model or its parent, but that still needs a look.

I prefer this over the alternative the code itself hints at, which is a local typed variable or a typed getter in this class. That alternative would keep the duplication of type knowledge instead of relying on the generic parameter that already exists. The sibling controllers are getting the same treatment:
- `PhoneChatViewController` stops casting `binding` to its layer binding type and stops casting the `ViewModelProviders` result;
- `PhoneMessageViewController` stops casting `binding` for `flSeatToast`.

Doing all three together keeps the phone controllers consistent.

At runtime nothing should change. With erasure, the compiler inserts the needed checkcast when a generically typed field is used as its concrete type, so the observers register with the same owners, whether `(FragmentActivity)getContext()` or `mLifecycleOwner`. The lambdas run the same bodies and the same values are posted. The remaining casts of `getContext()` and `mTopNavigationView` are a different concern and stay as they are. Observer registration order in `init` is untouched, so `moreSetViewControl` is still set before the lines observer fires.

To verify, the main check is that the module compiles without the casts. After that, the existing navigation behaviour should still hold:
- a refresh from the top bar posts true to the refresh LiveData and is forwarded on `navigation_refresh_void`;
- `onRemoveInteract` posts a "Remove" `InteractEventBean` and then false to the more-setting interact LiveData;
- `onMore` requests lines by posting null;
- `onExit` posts to `getDealExit` only when a context exists.

A test that observes these LiveData objects on a `PhoneNavigationViewModel` instance and triggers the callbacks would pin the behaviour down across the cleanup.